The search view model's tests only cover history: a searched query shows under the history header until it is deleted. Nothing checks what happens while the user is typing. The screen should list the catalog's suggestions for the typed text. When the field is cleared, it should go back to the history view. Typing is the main path on the search screen, and a regression there would go unnoticed today. I want a test that pins it. That test needs a way to control what the catalog suggests without going to a real service.

Right now SearchViewModelTest has one test. Inside that test it builds a SearchViewModel over a CatalogLocalSource backed by AribaSharedPreferences and AppDataSource. It collects uiState on an unconfined scope. A local rows() helper idles the main looper and reads searchAuxList out of the ResultContentState's SearchUiData. All of that setup sits inside the one test body, so a second test would have to copy it.

I want a test for the suggestion path. The demo CatalogLocalSource's suggestions aren't something I want the test to depend on. Its getSearchSuggestions probably returns nothing useful, or at least nothing the test can name ahead of time. So I'll wrap the demo source in an object that implements CatalogRepository by delegation. It overrides only getSearchSuggestions to return Result.success of a caller-supplied function of the query. Everything else, including history, still goes through the demo source.

I'll move the construction into a private helper that takes that suggestion function, defaulting to an empty list. The existing history test then keeps its behaviour. I'll also lift rows into a private function taking the view model. The history test keeps a local rows() that forwards to it, so its body barely changes.

The new test feeds a suggestion function that maps a query to a SearchSuggestionItem with id "p1" and text "<query> desk". It calls fetchSuggestions("lamp ") with a trailing space. The expected row is SuggestionItem("lamp", "lamp desk", "p1"). That means the view model is expected to trim the query before asking the use case and before tagging the item with the search term. Two things are worth checking: that the trimmed text is what reaches the repository, and the constructor argument order of SuggestionItem. Then fetchSuggestions("") should bring back the history view. With no history, that is the single Label("", "") row, the same state the history test ends in after deletion.

Each test launches its own collector and cancels it at the end. The collector has to run because uiState is probably only active while it is collected. Dispatchers.Unconfined keeps the use cases synchronous, and idling the looper flushes anything posted to main. The shared preferences file name "search" is reused across tests. Robolectric should reset it between tests, but if history leaks, the clear-query assertion would see extra rows. The new imports are SuggestionItem, SearchSuggestionItem and CatalogRepository.